The workout history stored on the device can be written but not read back. Workouts are saved into the workouts_history table, but nothing can list them, so a history screen has nothing local to show. The stored history should be readable as a full list, with the most recently finished workout first, so the app can show past workouts from the device instead of always depending on a fresh fetch.

The Room implementation for the workouts history DAO has only the replacing insert, insertOrUpdateAll, run in a transaction through the insertion adapter. The interface now declares a query method, getAll, that selects everything from workouts_history ordered by endTimeStampUTC descending. The implementation class has to provide it, or the DAO no longer satisfies its interface. I'll follow the pattern the other DAO implementations use for reads. I acquire a RoomSQLiteQuery with no arguments and assert that we are not inside a suspending transaction. I query through DBUtil without a cancellation signal and map each row into a WorkoutHistoryItem by looking up uniqueCode, startTimeStampUTC, endTimeStampUTC, syncDate, timeZone and dateTimeStamp by column name. In a finally block I close the cursor and release the statement. Looking columns up by name with getColumnIndexOrThrow, not by position, keeps the mapping correct whatever column order SELECT * returns.

The file needs imports for Cursor, RoomSQLiteQuery, DBUtil and ArrayList. The order depends on endTimeStampUTC being a string. That sort is only chronological if the stored format sorts that way as text, which is probably so for ISO-style UTC timestamps but still needs a look. An empty table should give an empty list, not null. Null columns pass straight through getString, so the constructor must accept them. A test should insert a few items and check that getAll returns all of them, newest end time first, with every field round-tripped.